Our fragments call instrumentation helpers with unclear names: mc.a_2.v, mc.a_2.B and mc.a_2.c in some screens, and tm.a_2.u, tm.a_2.A and tm.a_2.c in others. Nobody can tell from a call site what it records or sets. We want one clearly named shared helper used the same way in every screen, with no change in behaviour, so that the screens are easier to read and maintain.

In this profile fragment, onStart calls mc.a_2.v(this) before super.onStart(). The name and subtitle are set through mc.a_2.B. The title click listener calls mc.a_2.c(view) before it checks for a context. The payments dashboard also uses mc.a_2.A, which takes an Int. ResolveViolationFragment does the same jobs through tm.a_2, with u and A instead of v and B. So the same three roles (fragment start, text setting, click) run through two holders with different letters, and the names give no hint of what they do. I'll add a single app.util3.UiEventTracker with trackFragmentAttached, setTextSafely, onViewClick and addTextChangedListenerSafely. I'll route every call site through it and keep each call exactly where it sits now: first line in onStart, and before the click handler's own logic.

setTextSafely needs overloads for String, nullable String and Int, because the dashboard passes a nullable description and an Int total. What the Int overload does with that value still needs a look, so it matches A exactly. The subtitle path in this file still only calls the setter when viewModel.subtitle is non-null. Other screens not listed here probably use the same helpers and need the same rewrite. Tests should pin down that each tracker method hands its arguments on unchanged and in the same order as before.